In the order list screen, each tab's fragment stores its order category in a field called "page", set with setPage, while getOrderType reads that same value back. Because of the mismatch, readers take the value for a pagination index. The value should be named and set as the order type it is.

OrderListActivity creates five OrderListFragment instances, all orders, wait pay, paid, shipped and received, and calls setPage(0) through setPage(4) on them. A comment notes that these numbers must match the order of the fragments list, the tabViews list and the TabClickListener positions. Inside the fragment the value goes into a private int page, and getOrderType simply returns it. So the number is used as an order type. The name "page" suggests it could be a paging cursor for loading orders, which this screen may well have, and that is easy to mistake for it.

I am renaming the field to orderType and the setter to setOrderType, and updating getOrderType and its doc comment to match. The stored values stay 0 to 4 in the same order, so the tab and fragment mapping does not change. Any other callers of setPage elsewhere in the project still need a look and an update. A test should confirm that each fragment's getOrderType returns its tab index, and that it returns 0 when setOrderType is never called.